The SDK's payment and login code uses vague generic names for callbacks and parameters, such as paramCallbackListener, paramResultInfo and paramArgs. These names hide what each value is, which makes the public pay, login and initialization entry points harder to read and maintain. The wanted outcome is that these callbacks and parameters carry short, meaningful names across the SDK. Behaviour must stay exactly the same, and every caller must keep working without any change.

In PaymentUtils, the field paramCallbackListener holds the TalreVikCallBack.PayCallBack that the payment flow is given. It is handed on to RegisterOrderTask, RegisterAlipayOrderTask and RegisterThirdPartyPaymentTask. The same generic naming appears elsewhere: the public TalreVikSDK methods, SDKUtils.onInit and the login listener's paramResultInfo, and the SDKAPITasks constructors and execute(String... paramArgs). I rename the PaymentUtils field to callback, which matches the field name the task classes already use. I also rename the other parameters to callback, user and params.

getCallback currently returns "paramCallbackListener != null ? paramCallbackListener : null". That expression always yields the field itself, so returning callback directly is equivalent. There are a few other ways to do this, like wrapping the listener or adding accessors, but they would change structure for no gain. The task is naming only. In the task constructors, the parameter now shadows the field, so the assignments must keep the this. qualifier or they would assign the parameter to itself. That is the one real pitfall. The TaskInterface signature and every implementation of execute need to be renamed together, although Java allows a mismatch in parameter names anyway. Javadoc @param tags should follow the new names. There are no public signature type changes, so callers are unaffected. A test should confirm that getCallback returns the listener passed to the payment entry point, or null when none was given. It should also confirm that each order task still receives and invokes that same callback.